The category-listing response handler still calls fragment methods by old names, `updateTitle` and `bindPhoneSection`. Those calls need to match the fragment's current API for setting the toolbar title and wiring up the buy-on-phone section, so the CLP screen compiles and behaves as before.

When a `HomeMainResponseModel` arrives, `ClpResponseHandler` sets the toolbar title from `categoryName`, logs the screen, and then binds the collapsed and expanded phone layouts through `fragment.binding`. The two fragment calls use `updateTitle` and `bindPhoneSection`. The fragment probably exposes these as `setToolbarTitle` and `setupBuyOnPhone` now, and `WishlistToggleHandler` is being moved onto the fragments' real method names in the same way (`showSnackBar`, `homeAdapter`). So the fix is to rename the call sites and leave the fragment's API alone.

Arguments and behavior stay the same. The title still receives the raw nullable `categoryName`, while logging and `categoryTitle` still default it to "". The phone section keeps using `layoutPhoneCollapse.clBopCollapsed` and `layoutPhoneExpanded.clBopExpanded`. I still need to confirm that `setToolbarTitle` accepts a nullable String and that `setupBuyOnPhone` takes the same parameter order. A test should check that a null `categoryName` reaches the title call unchanged and that the phone views get bound.